The episode player doesn't remember how far into an episode the viewer got. Completion is recorded under the episode's position in the list rather than its stream id, so the saved entry can belong to the wrong episode. A save that returns nothing pushes a fake entry with progress -1 into the observed state. There is no way to save partial progress or to read it back for a "resume where you left off" prompt. The player's overlay also has no shared place for the selected episode, focused button or playback mode. It should.

Right now `markLastPlayed` takes a `playingIndex` and builds a `StreamLastPlayed` from it with type `EPISODE` and progress 1f. So the id stored for "last played" is a list position, not the episode's stream id. Anything reading that record back by stream id won't match, and two series with the same index collide. The callback is the untyped `ResponseCallback` with `onSuccess(Any?)`. It casts the result to `StreamLastPlayed`, and on null it posts a placeholder with id 1 and progress -1f. Observers of `lastPlayed` then see a record that was never saved and must special-case negative progress. Errors are already swallowed, so `lastPlayed` stays unchanged on failure.

The save itself goes through `scope.launch(scope.coroutineContext)` calling a free `saveLastPlayed` function from the `repository` package. The comment says this runs in the NetworkService scope, so leaving the player doesn't cancel it. I want to keep that property. `NetworkService` probably exposes `saveStreamLastPlayed` and `getAllStreamLastPlayed` that take a typed `ResponseCallback<T>`. Calling those directly keeps the work on the service side and drops the coroutine plumbing and the `kotlinx.coroutines.launch` import here. The `stringPreference` import also moves to `app.helper`. Both the helper and the callback's generic signature still need a look, because the override names change to `onError(throwable)`.

With a typed callback, the null branch goes away: `onSuccess` receives a non-null `StreamLastPlayed` and posts it. I'd rather lose the -1f sentinel than keep it. Observers of `lastPlayed` need checking, since some may have relied on it.

For resume I need two operations keyed by stream id. One saves partial progress, meaning a percent of the episode, as an `EPISODE` entry without touching `lastPlayed`. The other fetches all episode entries and posts only the one whose `id` equals the stream id and whose `length` is above 0f. A zero-length or missing entry posts nothing, so no prompt appears for an unstarted episode. I'll add a thin entry point for "stream started" that currently just loads progress. That gives the activity one call at playback start, which can grow later. Load errors are ignored, matching the existing save behaviour.

The overlay hide runnable is moving off the unclear `svEpisodes.v` and posted runnable. It now uses `smoothScrollTo` plus a static `EpisodePlayerActivity.scrollToCenter`, and reads `selectedEpisode` from the view model. So the view model has to hold player UI state as LiveData: `selectedEpisode` (default 0), `playbackMode` (default 1), `userInteraction` (default 0) and `focusedButton` (default 1). It also needs a plain `buttonCount` of 8 and a `trackOptionsVisibility` initialised to `View.VISIBLE`, which brings in the `View` import. An empty companion object goes on the class as well, probably so helpers can hang off it as extensions. Callers of `markLastPlayed` in the activity must be updated to pass the stream id instead of the index.

A test should use a fake `NetworkService` and check four things. `markLastPlayed` sends a model with the given stream id and progress 1f. The service's result gets posted to `lastPlayed`. On error nothing is posted. The load path posts only the matching entry with positive length and ignores others. It should also check that saving progress never posts anything to `lastPlayed`.